Registering reducers and sagas with the store while actions are already being processed can fail or behave unpredictably. Setup happens on the caller's thread, but dispatching runs on a separate worker. Registration and dispatch need to work together no matter which thread calls them.

The Store processes actions one at a time on a single-thread executor wrapped as a coroutine dispatcher. `reducers` and `sagas` are plain `mutableListOf`, though. Adding with `Store +=` happens on whatever thread the caller is on, often during setup, and earlier dispatches may already be iterating those lists on `singleThread`. An ArrayList mutated during iteration can throw ConcurrentModificationException, and a new entry may simply not be visible to the worker.

I'm switching both lists to CopyOnWriteArrayList. Registration is rare and iteration happens on every action, so copy-on-write fits. Each iteration sees a stable snapshot, and no lock is needed around the dispatch loop. Sending registration through `singleThread` would also work, but a plain add would then become asynchronous. `state` is still a plain `var`; whether reads of `currentState` from other threads need `@Volatile` needs a separate look. NetworkSaga's `clients` has the same pattern and should be changed in the same way. A test should register a saga while dispatches are in flight and check that nothing throws.